The cart-view CRM event class does not build. It imports collection, lambda, pair and intrinsics helpers from packages that no longer exist (collections, runtime, lang, net), plus a few helper names that no longer resolve. It needs to compile against the Kotlin standard library and the project's current network package. The event payload it sends must stay the same, so cart-view analytics keep working.

Today invoke() maps each Product in this.products to a one-entry map keyed "pid" holding the product id as a string. It collects those maps into a list and wraps the list under "items" in a mutable map. It then merges EventDefaults.defaultParameters() into that map and converts the result with MapsKt.toMap. The logic is fine. The references are what break. Pair, Unit, Function0, Lambda and Intrinsics belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ApiCaller and HtmlFormatter now live under network. The sibling Cart and API client classes are moving to the same names, so I follow them rather than adding local shims.

A few calls need more than an import fix. Sizing the ArrayList goes through CollectionsKt.collectionSizeOrDefault(list, 10), which is the stdlib equivalent of the old size helper. MapUtils.mapOf probably no longer matches what util.MapUtils offers; toMap seems to be the right call, but that still needs a look. From Java, mutableMapOf is typed as a plain map, so assigning it to LinkedHashMap needs an explicit cast. The merge order and the map contents stay as they are. A test should check that invoke() yields "items" as a list of {"pid": id} maps, in the original order, along with the default parameters. Other classes still importing the old packages will need the same treatment.